The model classes annotate their JSON field names with an unclear annotation, `c_2` from `u5`, instead of Gson's own `SerializedName`. Readers can't tell what it does, and tooling may not treat it as a Gson key mapping. The models should declare their serialized names with the standard Gson annotation, keeping every key unchanged.

DuitNowMaintenanceSettings maps its `enabled`, `startDate` and `endDate` properties with `@c_2(...)`. Many other DTOs do the same: payments, circles, rewards, launchdarkly settings, toll and maintenance models. The name gives no hint that these are JSON key mappings. I want them to read as plain Gson `SerializedName` annotations, so I'll swap the import and each usage across all those files. The key strings stay exactly as they are, including odd ones like "RefNo". Use-site targets such as `@field:` and the named `value =` form stay too. I'm not renaming properties to drop the annotations. Some keys differ from the property names, for example `productType` versus `type`, and being explicit also protects the keys from minification.

Defaults and nullability don't change. When `enabled` is absent, DuitNowMaintenanceSettings should still fall back to false. After the change I should check that no `u5.c_2` import is left anywhere. A test should deserialize a sample JSON into these models and confirm each field still binds to the same key. It should also round-trip a request DTO such as EmailStatementDto and check the emitted key names.